The Continue button on the main menu has no automated coverage. Tests should check that it resumes the saved stage with the saved life count, in both the 2D game and the pseudo-3D stage, and that it shows the "Run out of life!" toast when no lives are left.

The Player test helper can already tap entities, run the game clock and wait for a scene. Still, no test gets into a state where the game has progress saved. The Continue path reads stage and life from shared preferences under MainGame.PREFS_NAME, so a test has to write those values before the game starts. That means a static helper that writes "stage" and "life" through Robolectric's application context. It should use commit() rather than apply(), so the values are on disk before MainGame reads them.

To tap Continue, I wait for SCENE_MENU, run for a short moment (0.3) so the menu finishes settling, and then tap the menu's private buttonContSprite, reached through TestState.field. I'm assuming the menu sprite is an IAreaShape. Doing it this way reuses tapEntity and avoids hard-coding screen coordinates.

The tests should check several things. Stage 3 should load GameScreen with the saved myStage and infoLife. Stage 2 should go to the pseudo-3D screen, where D and A keys move the body. Life 0 should show the toast and keep the menu scene active.